Tests build parsers with a bare magic number (`new UserParser(1)`, `MovementParser(1)`, `OrderParser(1)`, `TractorParser(1)`), which hides what kind of parse is meant. Some tests also wrap the server document in `new String(...)` before parsing. The tests should say plainly that they want the detail parse and should drop the needless string copy, so they read clearly and stay correct if the mode values ever change.

In this test, both `userOnCommentsTab` and `addACommentAfterTheScreenIsRecreated` build a `UserParser` with the literal 1 and pass it `new String(server.Xml.document(...))` for MJONES's public copy. The literal is the parser's mode, and it probably means the single-record detail view that `UserActivity` expects in its "data" extra. Nothing at the call site says so. Other tests, such as ImagesTest, already pass `server.Xml.document(...)` straight to `parseDataSet`, so the `new String` wrapper here is redundant copying.

I'll use the named mode constants, `UserParser.USER_DETAIL` here and `MovementParser.MOVEMENT_DETAIL`, `OrderParser.ORDER_DETAIL` and `TractorParser.TRACTOR_DETAIL` in the other tests, so every construction site reads the same way. I still need to confirm each constant equals the old literal, so parsing behaviour stays unchanged. I'll drop the string wrapper in the same pass. While touching the shared test base, I'll also remove `DspTest.stored` and its `server.Row` import, because tests call `store.get` directly. I should check that no remaining test calls `stored`. No new test is needed. The existing comments tests must still pass with MJONES parsed into a `RowUsers` and shown on the Comments tab.